When the collect/uncollect job runs, the request is sent off in the background and the job reports itself finished at once. So when the server says the access token has expired (codes 18 or 19), the job's retry handling never gets a chance to refresh the token and try again. The collect action is then silently lost. The job should finish only after the server replies, and an expired token should lead to a refresh and rerun.

Right now `JobCollect.onRun` builds the params and calls `call.enqueue` with a `Callback`. `onRun` returns as soon as the request is queued, so the job framework treats the job as done. The reply arrives later in `onResponse`, which stores `result` and posts `MessageCollectResult` (with `recordId`) on an "ok" reply. For any other code it does nothing, and `onFailure` is empty. The retry method reruns only for codes 18 and 19 when `GetAccessTokenUtil.getAccessToken()` returns true. It reads `result`, but it only runs when `onRun` throws, and an async `onRun` never throws for a server reply. So the token-refresh path is effectively dead.

I'll switch to `call.execute()` so `onRun` blocks on the reply and can throw. The "ok" branch stays as it is. On code 18 or 19 I throw an exception, which hands control to the retry method while `result` holds that reply. I reset `result` to null at the start of each run so a rerun never decides from a stale reply. If `execute` itself throws, the exception now propagates rather than vanishing, and with `result` null the retry logic cancels. A null body still returns quietly. I'll also update the javadoc, since `result` is now set in `onRun` rather than a callback, and drop the unused `Callback` import. A test should check three things: an "ok" reply posts the message with the right `recordId`; code 19 makes `onRun` throw and leads to a rerun when the token refresh succeeds; and a null body neither posts nor throws.